On the change-phone-number screen, tapping "获取验证码" disables the button and shows the loading indicator, but no SMS request is ever made. The spinner never clears, no code arrives, and the user cannot get past the bound-phone step. The button should request a code for the right number: the bound phone on the first step, the typed new number on the second. It should record the returned code, confirm by toast and start the countdown. If the request fails, the button should become usable again and an error toast should appear.

Right now the send handler only switches off tvSend or tvSend2 and calls showViewLoading(true), then returns. Nothing fills dataSms or dataSms2, so the "下一步" check can never match, and the loading view stays up. The missing piece is the actual call to LoaderApi1Enter.getInstance().smsIndex. I'm using that existing API rather than writing a new request path.

I pick the phone and the button from iSend. Step 1 uses dataPhone and tvSend. Step 2 reads edtPhone and uses tvSend2. On success I need code 200 and a non-empty getMsmCode(). I store the code with the phone in front of it, which I think is how the next-step check ties a code to the number it was sent to. Then I show "短信验证码已发送，请注意查收" and restart mTimer.

Any other outcome must not leave the user stuck. On a non-200 code or an empty code, I re-enable the button and show the server's msg, or "短信发送失败！" when msg is empty. On an error I re-enable it too and show "网络错误！！". Both paths clear the loading view.

The request can finish after the view is gone. So I keep the Subscription in a field and unsubscribe it in onDestroyView next to mTimer.cancel(), before unbinder.unbind(). Otherwise a late callback could touch unbound views.

The test should cover the first step. It should send a code and check for the "sent" toast, then read the code the server actually sent. Entering a wrong code should give "验证码错误，请匹配手机号验证码". Entering the right one should reveal edt_phone and the "确定" step.